The base view model still describes the user's active plan with an older premium-product model, while the rest of the billing code has moved to a shared subscription product type. Because of this mismatch, plan details such as the subscription type, lifetime flag and billing period are read from a model that no longer matches what the billing layer provides. Subclassed view models also cannot save subscription details themselves. The stored subscription state should come from the shared product type, and a missing or blank billing period should not produce an expiry or a re-check.

Today the view model keeps only PURCHASED purchases and pairs each one with the first entry in `products` whose `productId` equals the purchase's first product id. That entry is then used directly as the plan. `saveSubscriptionDetail` reads `isLifetime`, `subscriptionType` and a `billingPeriod` property from the plan and writes them through `is0`. I want the plan to be `app.billing.SubscriptionProduct`, still imported under the `BillingPlan` alias so the signatures using it keep working. Since `products` probably still holds the raw product entries, I wrap the matched entry with `?.let(::BillingPlan)` and leave the null case as it is. The existing comment stays true: a purchase with no matching product is still active, just without a plan.

The new type exposes `type` rather than `subscriptionType`, so the SUBSCRIPTION_TYPE write changes to use it, with the same empty-string fallback. The billing period becomes a function, `billingPeriod()`, that can probably return an empty string when no period applies. The expiry branch only checks for null, so I map an empty result to null with `ifEmpty { null }`. That way a plan with no billing period skips the expiry and the re-check, as the comment says. I also make `saveSubscriptionDetail` protected so subclasses can record a subscription after their own purchase flows. I still need to confirm that the wrapper's constructor accepts the element type of `products`, and that other callers of the old model are updated.

Tests should cover three cases. A purchase with a matching product should store the type, product id, token and lifetime flag from the wrapped plan. A purchase with no match should still be saved, with an empty type and no expiry. A plan whose `billingPeriod()` is empty should store no expiry and schedule no re-check.